The business classes that call postData wrap every result in an explicit (BaseRes) cast, even though the methods already return BaseRes. The extra casts clutter the code and trigger redundant-cast warnings. They should be dropped without any change in behavior.

SignGuideAgreementBusiness has two methods. Each builds a URL from getHttpIpAddress() plus an action path, calls postData with the request, a response class and the URL, and casts the result to BaseRes before returning it. The cast is only redundant if postData's declared return type is already BaseRes. The same pattern appears in BindClientIdBusiness, RegpointBusiness, SystemBusiness and OrderBusiness, and a plain return type like that is why the IDE flags these casts as redundant. I should still check postData's signature in ClientDataSupport before I rely on that.

If it does return BaseRes, or a generic type bounded by BaseRes, removing the cast changes nothing about behavior. The URLs, the response classes and the return types all stay the same. I remove the casts everywhere this pattern shows up, rather than silencing the warning, so the codebase stays consistent. No behavioral test is needed. A clean compile with no redundant-cast warnings confirms it, and the existing request flows should still return the same response objects.